The "look at customer" screen does not build as it stands. Its pull-to-refresh and list setup call methods named `f()` and `a(...)`, and it is unclear what those are meant to be. It also fetches the generic bespeak list rather than the customer's invested records. The helper classes that drive refresh, load-more and the response subscriber live in another package and cannot reach the activity's private paging state. The screen should compile, show the right customer's investments page by page, and let its helpers drive paging.

Right now `requestData` builds a `LongValuePagedRequest` from `mCustomId`, `mPageIndex` and `PAGE_SIZE` and sends it to `getBespeakList`. That is the wrong call for a screen about one customer's investments, so it should go to `getMyInvested` with the same body. `finishLoadMore` calls `ptr. f()`, and `initRecycler` calls `mRecycleView.a(...)` with a `SpaceItemDecoration(20)`. Neither name is clear, and neither matches the pull-to-refresh or RecyclerView API. The intent is plainly to end the refresh and add an item decoration, so I'll use `refreshComplete()` and `addItemDecoration(...)`. `MyIfaReservationDetailActivity` and `InvestRecordFragment` are being fixed the same way.

The bigger problem is reach. `LookCustomLoadMoreTask`, `LookCustomSubscriber` and, probably, a refresh handler sit in the `unnamed` package. They need to read and flip `mLoading`, reset or advance `mPageIndex`, trigger `requestData`, `refreshList` and `finishLoadMore`. Making those members package-private would not help, since the package differs. Making the fields public would expose far more than the helpers need. Turning the helpers back into inner classes is a larger reshuffle. I'll add narrow public static accessors that take the activity, which matches what the sibling activities get.

Edge cases to keep intact: the loading flag must guard against overlapping load-more requests, and a refresh must reset the page index before requesting. Whether the helpers do that correctly through the new accessors still needs a look once they are updated. A test should pin down three things. The request goes to `getMyInvested` with the custom id and current page. Finishing a load completes both the pull-to-refresh and the adapter's load-more. Advancing or resetting the page and toggling loading through the accessors change what the next request sends.